The workflow home tests check little about complaints beyond the approve-and-reject path. Nothing confirms that a complaint's review step shows only complaint fields, with no options from other flow types such as vehicle, accounting, accident, expense, satisfaction or development. Nothing checks that new complaints get serial numbers one after another: the first new form should read TSLCSH-0002 and the next TSLCSH-0003. Nothing checks that Mine → Initiated lists only the current user's own flows, each with its creator, current step and creation time. These behaviours are visible to users and could regress without anyone noticing, so they need coverage.

The existing test opens the workflow entry and follows a complaint into its details. It scrolls the detail rows to the last item and checks that "Signed on" appears. It then taps turnDownTv, follows to the reject screen and submits. A later part confirms that the home screen shows "Pending" and "Handle". Nothing looks at which fields the review step renders, and nothing creates a new complaint.

For the review step, I can reuse the text dump the test already takes after scrolling. I'll assert that it contains none of the markers that belong to other flows: "[vehicleRb", "Train", "[accountBasisRb", "Gross margin", "[accidentLevel", "[interfaceExpenses", "[satisfactionRb", "[developTypeRb". If the form-building code ever reuses fields across flow types, this fails and the dump shows exactly what leaked in. It costs one loop and no extra navigation.

For numbering and the Initiated tab, I want a separate test. The flow is: open Work_Flow, go to Mine, then Initiated. The seeded data should contain the user's own NXMYQ-0001 and not TSLCSH-0001, which probably belongs to someone else. I then open New → Complaint twice and check that the serial number goes from TSLCSH-0002 to TSLCSH-0003 once the first one is submitted. The first form has to be filled in before Submit succeeds. The customer and reason rows sit further down the form's recycler, so I scroll to position 2 before tapping them. findById on addWorkflowRv may return a wrapper rather than the RecyclerView itself, so I descend through first children until I reach one. After Submit I check the latest toast reads "Submit succeeded".

To read the list rows, scraping screen text would be fragile. The home screen holds several list pages at once, and their texts would mix together. Instead I walk the activity's supportFragmentManager and recurse into each child fragment manager, because the list pages are probably nested inside a tab-host fragment. I keep only WorkflowListFragment instances whose "type" argument is WorkflowStateTypeEnum.NEWLY_CREATED. From each one I read the WorkflowListAdapter's data, one line per row: serial number, founder, node name and creation time. This pins the data the user sees without depending on row layout. WorkflowListFragment is probably in the test's own package, so it needs no import. I still need to confirm that the "type" key and the recyclerview id match the fragment.

Edge cases: the Initiated list won't reload on its own after the submit. I switch to Pending and back to Initiated to force a fresh query before reading it. The creation time changes every run, so I match only up to "Created on: 20" as a prefix. The full expected line is "TSLCSH-0002 Created by: Carol Engineer Step: Service manager review Created on: 20". It also pins the getFounder and getNodeName labels and the step the flow lands on after submission. I also re-assert that TSLCSH-0001 is still absent after my own additions, so foreign flows never leak in.

The imports I need are Fragment, FragmentActivity, RecyclerView, WorkflowListAdapter, WorkflowListEntity and WorkflowStateTypeEnum. assertEquals and ShadowToast are probably already imported, but that needs a look. I'll keep the helpers private to this test class: one that opens a new complaint form, and one that collects the listed rows.